The payment job tests that start from Home are flaky on a loaded machine. Now and then Home comes up without the user's flats. `contractorBalancePaysFromHome` then waits forever for the flat "ул. Садовая, 5, кв. 12", and `insuranceConditionsOpenInTheViewer` taps "Оплатить" on a Home that has no flats. These tests should recover the way a person would, by pulling Home to refresh once. If the flat still never appears, they should fail with a clear message.

Right now `contractorBalancePaysFromHome` keeps a one-element array and calls `waitFor` until `Screens.item` finds the flat row in a freshly looked-up `HomeFragment`. It looks Home up anew each time because the bottom menu's answer may replace the first Home shown. That part is right, but there is no way out when Home loads from the app's store while the flats are still being reloaded from the server and comes up empty. `waitFor` just waits for its own limit, whatever that is, and the test fails without saying why. `ShellJobsTest` has a related weakness: it taps "Оплатить" on whatever Home is shown and never checks that the flat is there. Both tests need the same recovery, so I'll put it in one helper in `User`, next to `shown`, rather than copy a retry loop into each test.

The helper waits up to 10 seconds for Home's view to show the text, looking the fragment up again on every check. If the text isn't there by then, it calls `Person.pull` on that view once and waits up to 30 seconds more. If the text still isn't there, it throws an `AssertionError` that names the missing text. It returns Home's root view, not the row. `contractorBalancePaysFromHome` then still uses `Screens.item` to get the flat row, and `ShellJobsTest` can tap "Оплатить" on the root view directly. After this the `HomeFragment` import is no longer needed in this test file. The thing to confirm is that both tests pass even when Home first comes up empty, which means the pull really brings the flats back.